Place no longer fits with the classes around it. SavedPlace and SearchHit now hold a place category as the shared category type from app.data, but Place still declares its own category type. Code elsewhere also reads Place's values under different names (names, addresses, meta, extras, type, description) and asks for its coordinate under the name SavedPlace uses. Place should hold the same category type as its siblings and expose those values under both sets of names. Serialized output must not change.

Place stores its category as PlaceCategory in four spots: the field, both constructors, and the local in the deserializer. The deserializer casts the result of decodeSerializableElement with PlaceCategorySerializer.INSTANCE back to PlaceCategory. SavedPlace and SearchHit now type their category as LatLngHolder, imported from app.data. The name is unclear for a category, but it is the type those classes share. So a Place category can no longer go straight into a SavedPlace or SearchHit without a conversion. I'll move Place to LatLngHolder everywhere, including the decode cast. That probably means PlaceCategorySerializer in app.data now produces that type, and I need to confirm that before relying on the cast.

The naming problem is separate. Some callers expect names, addresses, meta, extras, type and description, and a coordinate method to match SavedPlace. Renaming the existing fields would break every current reader of name, address, extra, category and summary. It could also tempt someone to touch the serial descriptor, and that would change the wire format. Instead I'll add final alias fields that point at the same objects. SavedPlace and SearchHit already do this: SearchHit sets both hitId and id from the same argument, and SavedPlace is getting id, listIds, tags and created mirrors. Both meta and extras point at extra, because different callers use different names for it. The coordinate method just delegates to toCoordinate so the two cannot drift apart.

Where the aliases are assigned matters. In the seenMask constructor, several fields fall back to defaults when their bit is missing, so the aliases must be set after every branch has settled, after the stationCodes branch. Otherwise an alias could hold the raw argument instead of the resolved value. Assigning from this.name, this.summary and so on rather than from the parameters makes that explicit. The public constructor gets the same block at its end. The photo-copying factory goes through the public constructor, so copies get their aliases for free.

Edge cases follow from this. Nullable fields such as address, summary and extra produce equally null aliases, and callers must expect that. category is null-checked in the public constructor, so type is non-null there. On the decode path, category is only guaranteed by the 107 mask check, which the comment calls the only guard on required fields. The serializer writes by descriptor index from the original fields, so the aliases never appear in output. I still need to check that equals, hashCode and toString ignore the aliases; hashCode reads id, category and name.texts, and that should stay as it is.

Some other changes come along. The encoder local becomes StructureEncoder, imported from serialencoding, in place of CompositeEncoder. The $serializer class annotation changes from java.lang.Deprecated to kotlinrt.Deprecated. BusStopRoute drops its java.lang.Deprecated import in the same move, and SavedPlace changes its category import the same way. I need to confirm that beginStructure really returns StructureEncoder in this setup. Every other constructor call site that passes a PlaceCategory also needs a look.

Tests should build a Place through each constructor and assert that each alias is the same reference as its source field, including meta and extras both pointing at extra. They should decode a payload that omits optional fields and check that the aliases match the defaulted values. They should check that coordinate() equals toCoordinate(), and that a serialize–deserialize round trip produces no alias keys and keeps category intact.